The category chip adapter and the other list adapters extend RecyclerView.f and override one-letter methods (c, l, m) with opaque holder types. That makes the code unreadable and unlikely to override anything on the real RecyclerView API. The adapters should subclass the standard RecyclerView adapter and view holder and override the framework callbacks, so lists bind and display as intended.

CategoryAdapter3 today extends RecyclerView.f. Its holder extends RecyclerView.B, and it overrides c() for the count, l(B, int) for binding and m(int, RecyclerView) for creation. Those names match nothing in the standard RecyclerView API. Against the real library, the @Override annotations probably fail to compile, or the methods never get called. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Creation is the tricky part. The old m took (int, RecyclerView), but the real callback takes (ViewGroup, int). I have to swap the parameter order and widen the parent type to android.view.ViewGroup, and I use the fully qualified name so no import is added. The body still inflates item_view_course_category against the parent without attaching it. The null-list check in getItemCount and the selection logic in the bind body stay as they are.

I also considered keeping the odd names and adding thin bridge methods, but that leaves two parallel APIs, so I rename outright. The same pattern has to be applied across the other adapters together. One of them also needs getItemId and getBindingAdapterPosition in place of d(). A test should confirm that the count is zero for a null list and that binding highlights the tapped chip, or else the preset name, or else the first one.